Auto-login on the login screen does not reliably kick in. When the screen starts, it decides whether to log in automatically, and with what credentials, from the user object held in TimeData. At that point that object may not yet hold the saved account. As a result, a returning user with stored credentials can miss auto-login, or the wrong values can be sent. The screen should use the name and password saved in the app's stored user preferences. If both are present, it should auto-login with them and show "登录中...". If either is missing, it should not auto-login.

During startup the screen restores several flags from the userinfo SharedPreferences into TimeData, including ishaspay, hassyn and isfirstmap. It then picks a path. In the else-if branch it checks that TimeData.getInstance().user.name and user.pwd are neither empty nor the string "null". If they pass, it calls androidclient.AutoLogin with those same fields, hides toplogin_view and shows "登录中...". The trouble is that the user object in TimeData probably is not filled from storage at this point, so the check and the call depend on state that may be stale or empty. The account itself lives in the preferences, under the keys "name" and "pwd".

My fix is to read those two keys, defaulting to "", right beside the other preference reads. I store them in uname and upwd, and use those fields for both the guard and the AutoLogin arguments. That way the decision and the call always agree. I could instead push the values into TimeData's user object. But that would set user fields before the server has confirmed the login, so I would rather not touch that object. I am also making uname and upwd static so the stored credentials can be reached without holding this activity instance. Any other code that relies on them being per-instance still needs a look.

The guard keeps rejecting both "" and a literal "null", which matters because a missing key now comes back as "". The branch that comes before this else-if is unchanged. A test should seed the preferences with a name and a password, start the screen, and check two things: AutoLogin receives exactly those values, and "登录中..." is visible. With either value empty, no auto-login should happen.